Receiver commands go out as broadcasts that any installed app can pick up, and some of them carry credentials. They should reach only the GNSS-server app, so that command payloads are delivered to their intended recipient and nowhere else.

Today, `newIntent` builds an `Intent` with only the `GNSSSERVER_BROADCAST_INTENT` action and puts the `GNSS_COMMAND` and `RECEIVER_CMD` extras on it. Nothing names a target, so any app registered for that action string receives the whole `ReceiverCmd`. That is the cause: the broadcast is implicit. I want every command bound to the `com.cyroto.gnssserver` package. Since all commands here seem to pass through `newIntent`, restricting the package there covers them in one place. I'll keep the package name as a constant next to the action, so senders elsewhere can reuse it.

I could set an explicit component instead, but that ties this class to the server's receiver class name. A receiver permission would also work, but it needs changes on the server side too. Limiting to a package needs neither. Two things still need checking. First, whether any command intent is built without going through `newIntent`. Second, whether the server's real application id ever differs from this string, for example through a build-variant suffix, because then delivery would silently fail. A test should confirm that an intent from `newIntent` carries that package while the action and extras stay the same.